When a live show's video or image link carries its own query string (for example a signed link like "...?auth=1&t=2"), the show page receives a truncated link and its parameters are scrambled with the page's own. Playback then fails. Links should reach the page whole.

LiveShowActivity builds the showlive.html address by plain string concatenation: id, isgb, an empty title, then image_url=iurl and video_url=vurl, and hands it to content.loadUrl. Because iurl and vurl go in raw, any "?" or "&" inside them breaks the outer query. The "&t=2" of a signed video link becomes a separate top-level parameter, and video_url is cut at "auth=1". The fix is to percent-encode each embedded URL with Uri.encode, which escapes reserved characters including "&", "?", "=", "/" and ":". This keeps the existing concatenation shape and avoids rewriting the whole address with a Uri.Builder. id and isgb stay unencoded. That is probably fine for plain ids, but it is worth a look. An empty iurl encodes to an empty string, so the case of a missing image behaves as before.

The showlive.html page must decode the parameters. Standard query parsing does that, but the page's handling of video_url still needs a check. The test should load the activity with a vurl carrying its own query. It should parse the loaded address with Uri.parse and assert that getQueryParameter("video_url") returns the full original link. It should also assert that isgb still reads "0", so the neighbouring parameters are shown to be intact.